The nested holder classes in the ad layer are being taken apart. The callback interfaces that sat inside `AdCallbacks` now stand alone in the `ads2` package. The parameter store inside `AdapterUtils` and the SDK manager inside `AppContext` now live as their own top-level types. The interstitial full-screen adapter still points at the old nested paths, so it no longer fits the new layout. It should use the standalone types and behave exactly as before. Otherwise the module cannot be built consistently alongside the other adapters that are being moved in the same sweep.

Right now `InterstitialFullAdapter2` implements `AdCallbacks.ExpressAd` and `AdCallbacks.NativeAdListenerSetter`. It also parameterises its `AdPreloader.AdLoader` and the `loader` field with `AdCallbacks.ExpressAd.ExpressListener`. Several other places go through nested holders as well:
- `buildSlot` gets the Baidu option from `AdapterUtils.AdParamStore`.
- The user ID and the download-confirm setting come from `AppContext.AdSdkManager.getInstance()`.
- The click callback reports through the same manager with event code 3.
- The show callback saves tracking info through `AdapterUtils.AdParamStore.saveTrackingInfo`.

Every one of these paths depends on an outer holder class that the wider refactor is removing. That is why this file has to follow.

The need is purely structural. The interfaces and helpers still exist with the same members; only their homes change. `ExpressAd` and `NativeAdListenerSetter` become top-level types in `ads2`, with `ExpressListener` still nested inside `ExpressAd`. `AdParamStore` moves to `app.ads`, and `AdSdkManager` moves to `app.ads3`. So the job here is to repoint references without touching logic.

For `AdSdkManager` I import `app.ads3.AdSdkManager` directly and call `AdSdkManager.getInstance()`. That reads cleanly, and `BannerAdapter2` and `GMFullVideoAdapter` are doing the same. For the `ads2` interfaces and `app.ads.AdParamStore` I write fully qualified names instead of importing. The sibling adapters take that same approach, and staying consistent across the sweep keeps the changes mechanical. Qualifying also probably avoids ambiguity with similarly named types elsewhere in these packages, though I'd want to check that before importing them later. The alternative would be to keep thin nested aliases inside `AdCallbacks` and `AdapterUtils`. That would let callers stay untouched, but it keeps exactly the coupling the refactor is meant to remove, so I won't do it.

Behaviour must not drift. A few things stay exactly as they are:
- `showAd` still checks `isReady()` before attaching the listener and showing.
- `showExpress` still enqueues through `loader` only when `GMMediationAdSdk.configLoadSuccess()` is true.
- The click path still records the click with `AnalyticsHub.AdFrequencyManager` before reporting event 3.
- `reportError` still forwards code 11300 to the listener.

The only things I touch are type references and call targets. One thing to confirm is that the relocated `AdSdkManager` still exposes `getDeviceId`, `getAdConfig().getAdPopConfirm()` and `reportAdEvent(String, int)` with unchanged signatures. I also need to confirm that `app.ads.AdParamStore` keeps `buildBaiduOption` and `saveTrackingInfo` with the same parameter types.

Other adapters need the same treatment, and some are already moving alongside this one:
- `GMFullVideoAdapter` switches to `ads2.VideoAd`.
- `InterstitialFullAdapter` switches to `ads2.NativeAd2`, and its slot builder moves from `PlatformHelpers.PlatformSlotHelper` to `app.ads.AdParamStore`.
- `BannerAdapter2` drops `AdapterUtils` and `AppContext`.

Every remaining reference to `AdCallbacks.`, `AdapterUtils.` or `AppContext.` across the module probably needs a search. Any leftover will break compilation once the holders go away. Callers that receive these adapters through the old nested interface types will need the same update.

A test should pin down that the refactor changed nothing observable. I'd check four things:
- A click reports through the SDK manager with the resolved channel and event 3.
- A show saves tracking info with the reporter type, the channel and the ecpm.
- `reportError` hands 11300 and the message to the listener.
- `showExpress` enqueues only when the mediation config has loaded.

Beyond that, the main check is simply that the module compiles with the holder classes gone.